In the presenter factories and members injectors for IllustratedPresenter and H5WebViewPresenter, the provider names are swapped. The field, constructor parameter and create parameter called appManagerProvider actually holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider of com.jess.arms.integration.AppManager. The inline comment repeats the wrong names. Anyone reading or changing this wiring is likely to misread which object ends up in cacheService and which in settingsService. Each name should match its type throughout. What gets injected where must not change.

Today IllustratedPresenterFactory stores a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under imageLoaderProvider. The constructor and the static create method use the same swapped names. In get(), after building the presenter from viewProvider and modelProvider, the factory calls injectCacheService with appManagerProvider.get(), which is really the ImageLoader. It calls injectSettingsService with imageLoaderProvider.get(), which is really the AppManager. The comment above those calls describes this using the misleading names. The code works; the names just say the opposite of the types.

The cause is only naming. The parameter order follows the types: the ImageLoader provider comes first, then the AppManager provider. Only the labels are crossed. That rules out the other fix the code seems to invite, which is swapping the two values in get() so that "appManagerProvider" feeds settingsService. That would hand an ImageLoader to settingsService and an AppManager to cacheService. The calls would probably no longer compile, and if they did, the injection would be wrong. So I rename each field, constructor parameter and create parameter to match its type. Each injection call keeps receiving the same object as before. I also correct the comment so it says imageLoaderProvider fills cacheService and appManagerProvider fills settingsService.

The main edge case is positional arguments. Callers pass providers to create and the constructors by position. Keeping the type order (ImageLoader, then AppManager) means every existing caller stays correct without edits. Inside create, the arguments to the constructor must come out in that same order under the new names. Because the two types differ, a slip there should fail to compile rather than wire things wrongly. The assignments in the constructor need the same care, since this.x = x only reads correctly once both sides use the new name.

The same crossed names appear in IllustratedPresenterInjector, H5WebViewPresenterMembersInjector and H5WebViewPresenterFactory. Each has its fields, constructors, create methods and injectMembers or get bodies. I fix them together so the factory and injector for each presenter read the same way. Other presenters probably copied the same pattern, so the rest of the project still needs a look for providers whose names disagree with their types.

A test should pin down the behavior that must not move. Build the factory with distinct stub providers and call get(). Check that the presenter's cache service is the ImageLoader instance and its settings service is the AppManager instance. Do the same through the injector's injectMembers for both presenters. Going through create should give the same result, which confirms that the argument order was kept.